The teacher card model only carries background images, an fid and the user info. The teacher profile card also needs to show a list of basic attributes (name/value pairs) and a free-text description. Without them the card cannot display that content.

TeacherCardInfo is a Serializable bean with bgImgArr, fid and userInfo, each with a getter. The card data probably gets filled by JSON deserialization matching field names, so anything the card is meant to show has to exist as a field here. It has nowhere to hold the attribute rows or the introduction text. I am adding baseItemArr, a list of a nested BaseItem type with name and value strings, plus a desc string, each with a getter.

I make BaseItem a static nested Serializable class, following the nested-class style used elsewhere in the beans, such as ReportFileBean. It has to be Serializable, or serializing the card would fail once the list is filled. A generic map would lose the order of the rows and read less clearly. Both new fields may come back null when the data lacks them, so the view code that renders the card should null-check them; that binding still needs a look. A test should deserialize sample card data and check that the order of the items and the desc text survive.